The recommendations screen calls FindAgentLoader.fetchMoreReviews, and ProfilePaginationInput, using parameter names those APIs no longer accept. Loading more agent or agency recommendations therefore no longer builds. The call needs to match the current loader and pagination signatures so paging through reviews works again.

Right now fetchRecommendationsFor passes agentOrAgencyId, pagination, onLoaded and onError to FindAgentLoader.fetchMoreReviews. It also builds ProfilePaginationInput with a limit argument. The loader and pagination types now use different names: id, paginationInput, successHandler and failureHandler on the loader, and pageSize instead of limit on the input. Other call sites in the project are being renamed the same way, for example onFailure becoming onError on the profile network handler. So this is a naming mismatch, not a change in behaviour. I'll keep the named-argument style rather than switching to positional arguments. Positional order would hide which lambda handles success and which handles failure, and a swap there would go unnoticed.

The lambdas stay the same. On success the state update sets isLoading to false. On failure it sets isLoading false and fills errorMessage. isAgency, pageSize and page pass through unchanged. I should still check every other caller of fetchMoreReviews and every ProfilePaginationInput construction for the old names. A test should confirm two things. First, that the requested page and pageSize reach the loader. Second, that the success and failure callbacks each clear isLoading, and that only the failure callback sets errorMessage.